The mall tab receives several channel module types from the server that it does not show properly. The current adapter builds rows only for some types, such as the type 3 and type 5 modules; the module kinds 7, 8, 10 and 13 get no row of their own. Each of these modules should appear as a proper row with its gift names, descriptions, prices or images. Tapping a gift in such a row should open the gift's detail screen. Without this, users miss whole sections of the mall and cannot reach those gifts from the tab.

Today `MallAdapter.onCreateViewHolder` switches on the view type and creates a holder for the cases it knows, including 3 and 5. Any other type falls through to `default: break`. I still need to check what comes after that switch, but the rows for the other types are probably blank or break the list. The mall fixture behind `mallTabShowsChannelModules` already returns these extra module types, so the missing holders are the gap.

The fix belongs in the existing switch. I will add cases 7, 8, 10 and 13, each with its own view holder class and its own `layout_module_type_N_item` layout. A generic fallback row is a poor fit because these modules differ in shape. Some are plain title lists, some are title, subtitle and price grids, and some are image strips. Each holder also has to bind clicks, and at least one gift cell has to open `GiftDetailActivity`.

For the test, I want to read one specific module row rather than the whole screen. Module rows probably reuse ids such as `layout_item1`, so `mall.findViewById` could return a view from the wrong row. `openAd` already does the needed work: it scrolls to position 2, measures and lays out the list at 480 by 480, then searches for `iv_ad`. I will pull that into a static `module(mall, position)` helper. It will scroll, lay out, and return `findViewHolderForAdapterPosition(position).itemView`, and `openAd` will tap `iv_ad` inside `module(mall(home), 2)`. One edge case remains: if the row does not end up attached after layout, the holder lookup returns null. A tall row pushed partly out of the 480-pixel window could cause this, so the helper relies on `scrollToPosition` placing the row in view.

The test should pin down each row's exact text. Position 3 should read as a list of three gift names. Position 4 should show name, tagline and "金币" price for three gifts. Position 5 should show the same names and taglines without prices. The row at position 6 should hold exactly one child in `image_layout`. Finally, tapping `layout_item1` in the position 4 row should start `GiftDetailActivity`. To do that, the test keeps a reference to `home` so it can check `Host.next(home)`.